The scenic guide test, in the part that opens scenic 102's map and goes to its guide page, depends on which tests ran before it. If an earlier test in the same JVM already downloaded package 102, that download record and its running task still exist. The guide page then does not show the expected "下载" state or the download offer. The test should always start from a clean state for 102, so it passes regardless of test order.

The test opens intro "102", goes to its map, dismisses the map's own dialog and taps the guide list. On the SpotDetailActivity it waits for the item card and a "下载" label, then taps ll_down_buy and expects a DownloadMuseumDialog to be showing. The download records live in ScenicZipDao, and the running downloaders probably live in SmdownloadService's static mDownloaderMap. Both outlive a single test because the JVM is shared. So if another test downloaded 102 earlier, the guide page probably finds a record or a live task and shows another state. Then the "下载" wait or the offer assertion fails depending on order.

Just before opening 102, I clear both stores: ScenicZipDao.getInstance().deletePrivate("scenic", 102) and mDownloaderMap.remove(102). Clearing only the DAO would leave a live downloader that could write its record back or report progress. Clearing only the map would leave the stored record. I scope the cleanup to 102 instead of wiping everything, so nothing else the test set up earlier is disturbed. That needs the SmdownloadService import. I also want a short comment on the await explaining that the free package reads "下载" once its price arrives. The assertions stay as they are. What they should pin down is that the page offers a download and the tap shows the museum dialog, even after 102 was downloaded earlier in the run.